The daily forecast screen's chart code calls the charting library through short, unclear method and type names such as g, U1, s1, m2, e and the imported types g_2 and f_2. This does not line up with the library's documented API, so the code is very hard to read and maintain, and it breaks alongside the matching hourly chart code. I want both forecast charts written against the library's real, named API with the same behaviour. Separately, the day list should take its time zone from a value the caller passes in, not from a field on the first forecast.

Right now the daily fragment styles its two line sets, configures the chart and draws values in a custom renderer using names like U1, g2, a2, u0, s1, P0 and i2. The renderer overrides f(Canvas), checks k(i), reads i.getLineData().q(), and calls e(...) to draw each value. The names are unclear, and because the renderer's chart field is called i, the loop index i shadows it. The code then has to reach the field as this.i, and an existing comment has to explain that. Nobody can read this against the MPAndroidChart API, and the hourly fragment uses the same style.

My plan is to rewrite every call site to the library's own names: setEnabled on the description and axes, and the full LineDataSet setter list. That list is setLineWidth, setCircleRadius, setCircleColor, setColor, setMode, setDrawFilled, setDrawValues, setValueTextSize, setValueTextColor, setHighlightEnabled, setDrawHighlightIndicators, setHighlightLineWidth, setCubicIntensity and setValueFormatter. The AlertDialog builder gets setView, setCancelable and create. The renderer constructor takes a LineDataProvider, and drawValues works on ILineDataSet through isDrawingValuesAllowed(mChart), shouldDrawValues, applyValueTextStyle, mChart.getTransformer, mXBounds.set, generateTransformedValuesLine, the mViewPortHandler bounds checks, getEntryForIndex, drawValue and MPPointF.getInstance and recycleInstance. Using mChart removes the shadowing, so the comment can simply say that the loop index goes to drawValue. I am renaming in place rather than adding a wrapper layer. The call order stays as it is, and a wrapper would only hide the problem. The javadoc and comments that cite U, s1 and h get updated too, so they keep describing the code.

Behaviour must not drift. styleDataSet still calls setMode twice, LINEAR and then CUBIC_BEZIER, so the last one wins. The max set's yellow value colour still has to be applied after styleDataSet sets white, and the min set still gets blue. In the renderer, positions holds interleaved x, y pairs, so the entry index is j / 2 + mXBounds.min. The loop still breaks when x passes the right bound and skips points outside the left or Y bounds. yOffset is still circle radius times 1.75, truncated to int and halved when circles are off. A non-primary FlaggedLineDataSet still draws values at y + yOffset * 3, below the point, and the primary set draws at y - yOffset. Icons are still offset in pixels from dp, and iconsOffset is recycled after the entry loop.

The hourly fragment gets the same renaming, including setCircleHoleColor, which only it calls, and setDrawValues(!DRAW_VALUES). Its data set list becomes ArrayList<ILineDataSet>. The daily dataSets list is still a raw ArrayList, and I leave that alone.

setForecasts now takes a timeZone string and passes it to WeatherRepository.getTimeZoneId, instead of reading forecasts.get(0).timeZone. The comment about the first day's time zone being used everywhere is probably worth rewording afterwards. Every caller needs to supply the value. The main fragment is the likely caller and is being reworked anyway, but I still need to check each call site. I also need to confirm what getTimeZoneId does with a null or empty string, since the value no longer comes from the forecast data. The empty-list guard is unchanged, so an empty or null list still skips the update.

For tests, I want a styled daily set that reports cubic-bezier mode, draw-values on and highlight off. The max set's value text colour should be yellow and the min set's blue. With circles on and a radius of 8, the renderer should place non-primary values 42 px below the point and primary values 14 px above it. setForecasts should set shortAdapter's time zone from the passed argument, whatever the forecast entries carry.